The history screen's view model does not offer what the rest of the history feature calls. The fragment asks it to select a tapped plant. The coroutine helpers send through `actionChannel` and call `publishSelectionState()`. Deleting, refreshing the selection flags on a new list, leaving select mode, and keeping the current list are all missing or private, so the screen does not build or work. Separately, after state is restored, the initial selection state reports the select-all flag using the selection-mode value. The view model should expose these operations, and the restored state should reflect both saved flags.

Today `HistoryViewModel` keeps the two selection flags, `isSelectionMode` and `isSelectAll`, as private vars read from the `SavedStateHandle` keys "select" and "select_all". The action channel and `publishSelectionState` are private as well. The initial value of `_selectionState` is built as `Triple(isSelectionMode, isSelectionMode, 0)`, so the middle slot repeats selection mode instead of carrying select-all. A restore with "select" true and "select_all" false therefore starts with select-all shown as on until the first publish corrects it. I fix that by building the triple from both flags.

The larger need is access. The top-level suspend functions in `app.history.coroutines`, such as `shareClicked` and `selectClicked`, already send through `viewModel.actionChannel` and call `viewModel.publishSelectionState()`, and the fragment calls `getViewModel().selectPlant(plant)`. None of that resolves against the current class. So I expose the channel as `actionChannel`, make `publishSelectionState` public, make `repository` public, and turn the flags into `@JvmField` vars named `selectMode` and `selectAll`. `@JvmField` matters because parts of the history feature are Java and should reach the flags as plain fields rather than through getters. I also widen `selectionState` to `MutableLiveData`, probably because a helper writes to it directly.

The alternative would be to pull the bodies of delete, update and select into the view model. The helpers already exist as separate functions that take the view model, though, so I keep the logic there. The new members `deletePlants`, `updatePlants` and `selectPlant` are thin wrappers that launch in `viewModelScope` and delegate. One subtlety: the member `deletePlants(plants)` calls the imported `deletePlants(this@HistoryViewModel, plants)`. The two differ in arity, so the call resolves to the top-level function and does not recurse. I still want that to be clear when reading it. `disableSelection` is synchronous: it clears both flags and publishes, which covers an empty history that has nothing to select.

`saveData` clears `plantBuffer` and refills it from `plants.value`. `plants.value` is null until the list first emits, so it falls back to an empty list instead of failing. I add a `SaveData` case to `HistoryAction` so a helper can ask the fragment to trigger it. The fragment's `when` over actions needs a branch that calls `saveData()`. Because the channel is a plain `Channel` read through `receiveAsFlow`, that send suspends until the fragment collects it, which is acceptable from inside a launched coroutine.

Other pieces have to line up. `HistoryFragment` gains the `SaveData` branch and uses the binding's setter for back mode. `ViewExtensions.observe` is what the fragment relies on to observe `selectionState`. Every helper that referred to the old private names needs a look to confirm it now uses `selectMode` and `selectAll`. `onBackClicked` keeps its behaviour and only switches to the renamed flags.

A test should pin down several things. Restoring with "select" true and "select_all" false yields an initial selection state of (true, false, 0). `disableSelection` publishes false for both flags along with the current selected count. `saveData` with no emitted list leaves the buffer empty. `onBackClicked` in select mode clears both flags. It would also be worth asserting that `deletePlants` on the view model reaches the repository exactly once, to confirm the call resolves to the helper.